AddEventActivity has picked up clutter. It imports java.time.LocalDate only for a `start` value in initView that nothing reads. In the save path and the weekly, monthly and yearly branches, one-use locals sit between a computed value and where it is used. The same pattern shows up in the diary and event screens. I want this tidied so the code reads directly, while reminder times and the stored date strings stay exactly as they are.

In initView the code builds `val start = LocalDate.of(2024, 1, 1)` and never reads it, so the value and the java.time.LocalDate import do nothing. Dropping the import probably also removes a java.time use on a screen whose date handling otherwise relies on java.util.Calendar, which stays imported. In the reminder path, `tipD` builds the "start-date HH:mm:00" string from tvStartTime and tvTip and is passed once to TimeUtils.getLongTime. In the `when (tipType)` branches for 2, 3 and 4, `weeklyDates`, `monthlyDates` and `yearlyDates` each feed a single joinToString(",").

My plan is to inline each of these one-use values where it is consumed and to delete the dead `start`. I'm not going to restructure the three branches into a shared helper, even though they look alike. Each one writes a different field, and merging them would go beyond a cleanup. The comment that explains the reminder string stays above the inlined call so the reasoning behind the format is not lost.

Nothing should change in behaviour. Each call still runs once, with the same arguments and in the same order, and tipType values outside 2–4 still record no dates. The related screens get the same treatment: `bean`/`resId`/`imageSelectPosition` aliases in the diary screens, plus the `run { … }` blocks and `itemBinding` local in the event list screen. A useful check is that, for a fixed start, end and tip time, getLongTime receives the identical string and each tipType stores the same comma-joined dates as before. That, plus a clean compile, should be enough.